The `Actor` methods that pause and resume an actor with the stage scheduler and tracker have names that say the opposite of what they do. So do the `ActionManager` calls made from `enable()` and `disable()`. This makes callers easy to get wrong. They need names that match their real behaviour, and nothing should behave differently.

Right now `enable()` calls `actions.pauseAll()` and then `unregister()`, and `unregister()` resumes this actor on the stage scheduler and tracker. `disable()` does the reverse: it calls `actions.resumeAll()` and then `register()`, which pauses both. So "unregister" really means resume and "register" really means pause. The `ActionManager` names also look backwards for the places that call them. Their bodies walk the action entries, and what they do to each entry probably fits "added" and "removed" better than "pause" and "resume". I still need to read that loop to confirm.

I could swap the method bodies to match the old names. That would flip behaviour at every call site, though, and enabling and disabling work correctly today. Renaming keeps the behaviour and makes the names honest. Every caller has to move to the new names, including the arrow visibility toggles in `CardActor` and `TableStatusView`. I also need to search the rest of the project for other uses. A test should check that an enabled actor is resumed on both the scheduler and the tracker, and that a disabled one is paused. It should also check that showing or hiding the arrow still resumes or pauses it.